After the product chooser dialog is recreated, for example after a rotation, the wheel shows every product twice and ignores the search text still in the box. It should show each product once, filtered by whatever search text remains.

Today the setup code copies the parcelable "data_items" list from the arguments into items with addAll but never empties items first. When the dialog is built again while the instance lives on, the products are appended a second time. It also ends by pointing filteredItems at items and calling refreshPicker. That shows the whole list even when the search field, restored by the system, still holds a query, so the wheel and the box disagree.

I'll clear items before addAll. Instead of assigning filteredItems directly, I'll pass the search field's current text to the text watcher's afterTextChanged. That reuses the one filtering path. It probably sets filteredItems and refreshes the picker, and an empty query yields the full list. I still need to confirm that it moves the wheel to selectedItem. Picker visibility still depends on items being empty. A test should recreate the dialog with a query in place and check for no duplicates and a filtered wheel.